When a connected ring has old firmware, the update dialog opens and starts the update on its own shortly afterwards. If the user leaves the app in that short window, the update still begins even though the screen is gone. That can rewrite a ring's firmware without the user watching or able to respond. Leaving the app before the update begins should mean no update happens.

The update dialog starts the firmware update about 2 s after it opens. Whatever schedules that start probably isn't tied to the dialog's lifecycle, so it still fires after the activity is paused, stopped and destroyed. I'd rather cancel the pending start when the dialog or its host goes away than check state inside the callback when it fires. A late check could still race with a screen that is half torn down, and it leaves work queued for nothing. Where exactly that scheduling lives still needs a look.

The test has to reproduce the timing. It adds ring "SD-0001" at version 1.4.0 and builds MainActivity with Robolectric directly, because the existing helpers don't expose the controller needed to drive the lifecycle. It clicks that row's connectButton, idles 500 ms, and asserts that the FirmwareUpdateDialogFragment is shown. It then pauses, stops and destroys the activity and idles 2500 ms, past the 2 s mark. Finally it asserts that the ring's version is still 1, 4, 0. This needs the View and Robolectric imports.